Track info should show correctly even when the lookup fails. A saved playlist may name a missing asset, or a stream server may be unreachable. The dialog should still show the item's title and description, start scrolled to the top, and leave no lookup pending. With no item at all, the user should get a toast.

Today TrackInfoListener.onTrackInfoReady and ShowTrackInfoTask both follow the same steps. They close the progress dialog 3 and call owner.removeCallbacks() and owner.stopTrackInfoTasks(). They fill in the trackInfo fields, call buildTrackInfoString() and then showDialog(2). I want dialog 2 to build its content from the fields itself, so the prebuilt string goes away. The comment should then say the fields are set before showDialog(2). Instead of the helper calls, each path clears the owner's running task and pending item directly and resets the scroll position to 0. That way a second track never opens scrolled partway down. The callback is renamed to onTrackInfo. The interface it overrides probably changes with it, and I still need to check that and every other caller of the old helpers.

The null-info case in the listener must still blank artist, album and year, and ShowTrackInfoTask must still clear those fields too. Otherwise an earlier track's values would show. The shoutcast field is set to empty on both paths. A test should cover three cases. First, a playlist with a missing asset shows only "Track 1" and its description. Second, when the stream server is stopped, the stream is recorded as bad and the shoutcast row is hidden. Third, dialog 3 with no item ends in the "unable to get track info" toast.